The home menu's "popular series" and "recommended" dialogs keep updating their grids after they are closed. Each time a dialog opens, a new observer is attached to the genres data, and it stays attached for as long as the home fragment's view lives. Opening and closing a dialog several times piles up observers. They keep rebuilding grids nobody can see, and they may react to later genre query changes made elsewhere. Closing either dialog should stop its grid from receiving further updates, while the grid should still update normally while the dialog is open.

Right now both branches in HomeMenuClickListener set genreQuery on the fragment's genresViewModel ("popularseries" or "recommended"). Each then calls getGenres() and observes the result with the fragment's getViewLifecycleOwner(), using a new SeriesGridObserver or RecommendedGridObserver. The existing comment already says the observation follows the fragment's view lifecycle, not the dialog's. So dismissing the dialog does nothing to the subscription. Every open adds one more live observer holding a reference to a RecyclerView in a dialog that is gone, and those observers keep firing on any later emission.

What I want is for the subscription to end when the dialog goes away. Dialog has no lifecycle owner here, so the simplest fit is to keep the observer in a local, keep the LiveData in a local, and call removeObserver from the dialog's setOnDismissListener. Keeping the LiveData matters. The comment I'm adding notes that getGenres() produces a new LiveData on each call, so calling getGenres().removeObserver(...) in the listener would target a different object and remove nothing. That part is worth confirming in the view model. I keep the fragment's view lifecycle owner as the observing owner, so a view destroyed while the dialog is still up still cleans up as before.

Edge cases. The close buttons use DismissDialogListener2 and DialogCloseClickListener. I assume they call dismiss(), which fires the dismiss listener; cancel via back or outside touch also ends in dismiss. I should check that nothing else calls setOnDismissListener on these dialogs, since that would overwrite mine. The locals are raw LiveData, which matches how the code already handles these types. A test should open and dismiss each dialog, then change genreQuery or emit new data and assert that the old observer's grid is not updated. It should also check that reopening leaves exactly one active observer.